The query validation check cannot do two things today. It cannot reload the signed-in account's profile when it finishes. It also cannot run one of its steps, such as reloading the chats, and learn whether that step failed without the check crashing. Both are needed so the check can report a failure reliably.

Today the container exposes `authRepository`, a `UserSessionSync` built from `passport` and `session`. Its `refresh()` only forwards to `session.refresh()`. Nothing named fits "reload the user", and there is no shared way to run a step and turn an exception into a plain failure. I expose the reloader as a getter that returns `authRepository` rather than building a second `UserSessionSync`. That way the reload goes through the same session everyone else uses. The new `reloadUser()` just calls `refresh()`, which keeps one code path.

The runner is a plain container field. It returns false on an `Exception` but rethrows `CancellationException`, so cancelling the check still stops it. A test should check that a throwing step yields false, a clean one yields true, and cancellation still propagates. The session test also needs to clear `SessionStats.sessions` first, probably because entries left by other tests could affect its result.